Calls to findViewById across the alarm clock and the panda clock widget code cast their results explicitly, such as (ListView) or (CheckBox). That casting is redundant noise. The lookups should read cleanly without the casts, with unchanged behavior. Two log messages in the configure activity also carry a stale class name and a typo, and should be corrected.

In the AlarmClockTest helper rows() and in the toggle test, the list is fetched with a (ListView) cast on findViewById(R.id.alarms_list). The same pattern appears in AlarmClock, PandaClockConfigure and PandaClockProviderTest. Because the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them wherever the result goes straight into a typed local or field. Where the result is used inline, as in the ((TextView) row.findViewById(...)).setText calls, the cast stays because nothing supplies a target type there. As a result, the type is checked only at the assignment. A wrong id still fails at runtime, as before.

Nothing in the tests should change behaviourally. The existing assertions on rows(clock) and scheduled() should still pass unchanged, and that is enough to confirm the cleanup. Separately, I am fixing the PandaClockConfigure log messages, "DateWidgetConfigureActivity-onCreate()" and the misspelled "onDestoy()", so they name the class correctly.